The collision routines `moveX` and `moveY` in `Sprite` are hard to follow because their locals have numbered names that say nothing about what they hold. `tileY2` and `tileY3` are rows, `tileX2` and `tileX3` are columns, and `mapBottom` in `moveX` is not the bottom of the box at all. Anyone tuning wall or floor collision has to work out which probe is which before changing anything. I want these locals named for the box edge or row they stand for. Behaviour must stay exactly as it is today.

In `moveX` the sprite's collision box is checked against tiles at three rows, using the column of the leading edge. `mapLeft` and `mapRight` are the horizontal box edges. `mapTop` is the box top. The variable named `mapBottom` is actually `mapTop + boxHeight / 2`, the vertical middle of the box, and `mapY` is `centerY - 341`, the row just above the feet. From these, `tileY3` comes from `mapTop` (clamped to 0 when negative) and `tileY2` from the middle. `tileY` is the foot row, clamped to `mapRows - 1` when `mapY` reaches `mapHeight`. Moving left probes column `tileX`, taken from `mapLeft`, and moving right probes `tileX2`, taken from `mapRight`.

`moveY` follows the same pattern sideways. `tileX3` is the left column (0 when `mapLeft` is negative), `tileX2` is the right column (clamped to `mapCols - 1`), and `tileX` is the centre column from `centerX`. The upward probe uses the row of `mapTop` and the downward probe uses the row of `mapBottom`. The numbering runs against the geometry: "3" is top in one routine and left in the other, and "2" is middle in one and right in the other. That, plus a variable called bottom that holds the middle, is the whole problem. Nothing here is wrong in behaviour, only in how it reads.

So this is a rename only. In `moveX`, `mapBottom` becomes `mapMiddle`, `tileY2` becomes `middleTileY`, `tileY3` becomes `topTileY`, and `tileX`/`tileX2` become `leftTileX`/`rightTileX`, since each is only ever taken from its own edge. In `moveY`, `tileX3` becomes `leftTileX` and `tileX2` becomes `rightTileX`. Using the same names in both routines is the point: a reader who learns one can read the other. I keep `tileY` in `moveX` as it is, because the comments already call it the foot row. I also keep `tileX` in `moveY`, which is plainly the centre column next to the new left and right names. `mapBottom` in `moveY` really is `centerY`, the bottom, so it keeps its name. Restructuring the probes into a helper or a loop is tempting given the repeated `getTileFlags` triples, but it would mix a behavioural risk into what should be a zero-risk readability pass.

The edge cases need care only to keep them identical. The clamp in `moveX` resets both middle and top rows to the foot row when either the middle row or the top row is at or past `mapRows`. The else branch sets the middle row and the foot row to 0 and does not touch the top row. I carry both branches across name for name and do not touch their logic. The flag masking in `moveY` also stays as it is: `res` is reduced to 1 on flags 1 or 4 going up, and `res |= 1` is applied on flags 1 or 2 going down. So do the adjustments that use 341 and 4096.

Nothing outside these two methods should need to change, since only locals are renamed. `adjustX` and `adjustY` are static fields and keep their names. I still want a quick search to confirm that no comment elsewhere refers to `tileY2` or `tileX3` by name. Inside the method, the comment above the clamp already speaks of middle and foot rows, so it now matches the code better.

A test should check that nothing changed. For a small map, put a sprite against a left wall, a right wall, a ceiling and a floor, including positions with negative `mapTop` and positions past `mapWidth` or `mapHeight`. For each, the return value of `moveX`/`moveY` and the resulting `adjustX`/`adjustY` should be the same before and after the rename.